The comparator that orders reminders by date in the bills alert entry page 3 manager is a public inner class called MyComparator. The name says nothing about what it compares or how, so anyone reading one of the many sort calls in the reminder-generation methods has to go and look up the class to learn that it orders reminders by date. I want the class to carry a name that states its purpose, with every sort call updated to match, and no change to how the reminders are ordered.

Every reminder-building method in this manager (the monthly, yearly and end-by variants and the others) ends by calling Collections.sort on listOfReminders with a new MyComparator, then returns the list. The class is a public final inner class that implements Comparator<NotificationReminders>. Its doc comment says it is meant for lists that hold items alone and that it compares the longs directly rather than subtracting them, so no int overflow can flip the sign. None of that shows in the name, which is the whole problem. It is a readability fix, not a behaviour fix.

I am choosing a name that states what is compared: ReminderDateComparator. The comment inside the class already says it sorts the reminders by date. I will not replace the class with a lambda or a Comparator.comparing chain. Its doc comment explains the deliberate direct comparison of longs, and a rewrite risks quietly bringing back the subtraction that the comment warns about. Making the class static or private would also be a separate question. It is public, so other code in the project may create it through an instance of the outer fragment. I still need to search the project for any outside use of MyComparator before renaming, and I will update any I find. No other file is expected to change.

The rename has to reach all seven Collections.sort sites that build reminder lists, including the end-by path. There the comment notes that the start date goes first and the end-by date last, so the sort only matters when the end-by date falls before the start. The compare method, the class modifiers and the Javadoc stay exactly as they are. Ordering, tie handling and the overflow-safe comparison therefore do not change.

Since behaviour should not move, a test should pin down the ordering and not the name. It can sort reminders whose dates are far apart, so that a subtracted difference would overflow an int, and check that they come out in ascending date order. It should also cover an end-by date earlier than the start date, and check that each generator still returns a sorted list after the rename.